The black image window refers to image loading and reactive types through package and class names that are unclear: `com.baijiayun.glide`, `b_2`, `c_2`, and a scheduler written as `a.a()`. Nobody reading the file can tell what these types are. The code also does not line up with the standard Glide and RxJava 2 packages that the neighbouring windows and presenters are being moved to. The window should use the standard Glide classes and the standard RxJava and RxAndroid types and schedulers. It should keep its current behaviour: drawing follows the student drawing permission, and the repaint result reminder still fires on the UI thread.

Right now the window holds a `b_2` that it constructs directly as its `disposables` container. It also keeps two `c_2` fields, `paintAuthDisposable` and `disposableOfBdsRepaint`, which receive the results of `subscribe()`. Both subscriptions use `observeOn(a.a())`. One is on the student drawing auth subject and the other is on the bds repaint subject. Glide's `SimpleTarget` and `Transition` come from a `com.baijiayun.glide` package. The names are unclear, but their usage shows what they are. `b_2` acts as a composite of subscriptions, and `c_2` is what `subscribe()` hands back, so it is a disposable. `a.a()` is passed to `observeOn` and its callbacks touch views, such as toggling drawing and posting a `context.getString` reminder. It is therefore almost certainly the Android main-thread scheduler. The status bar presenter's comment points the same way: it says its callbacks run on the thread chosen by `a.a()` so its fields need no locking.

I plan a direct one-to-one swap of the imports, field types and scheduler calls. The alternative would be keeping local aliases or wrapper types around the odd names. That would leave the confusion in place and still differ from the other windows. A plain substitution keeps every call site's behaviour identical. The subscription wiring, the permission-driven drawing toggle, and the fail/success reminder strings stay as they are. Only the types they are expressed in change. I will leave `SimpleTarget` alone even though newer Glide discourages it. Replacing it with a different target type would change loading semantics, and this task is not the place for that.

Edge cases are mostly about matching semantics. The composite has to keep collecting and disposing subscriptions the same way wherever this window tears them down. I still need to check that teardown path. `observeOn(AndroidSchedulers.mainThread())` must keep delivery on the UI thread, so the lock-free field access stays valid. The same migration runs across `VideoWindow`, `StatusBarPresenter` and `SmallBlackboardWindow`, where operator names like `I`/`R`/`b`/`w` and `R.id_2` also become their standard forms. The module's build file probably needs RxJava 2, RxAndroid and Glide declared, and that still needs a look.

Testing should pin down three things. The module must compile against the standard libraries. A non-teacher student's drawing ability must follow permission changes, with any open stroke ended when permission is lost. The repaint subject must produce the fail or success reminder on the main thread. All subscriptions must also be disposed when the window closes.